The audio-focus helper in PreviewActivity that pauses and resumes other apps' music is hard to read. Its parameter, local AudioManager and result variable have generic names like paramBoolean, localAudioManager and bool, which say nothing about their roles. Give them meaningful names so the method reads clearly, without changing how it requests or abandons audio focus or what it returns or logs.

Today pauseMusic takes a Context and a boolean. It returns false with a log message if the context is null. Otherwise it gets the AudioManager from AUDIO_SERVICE. When the flag is true it requests transient focus on STREAM_MUSIC with a null listener. When the flag is false it abandons focus with the same null listener. It returns whether the call reported AUDIOFOCUS_REQUEST_GRANTED and logs both the flag and the result. The logic is fine. The names are the problem: paramBoolean hides that true means "pause", localAudioManager carries a pointless prefix, and bool says nothing about what it holds. I'll rename these to pause, audioManager and granted. This matches the same kind of cleanup going on in CloudDeviceInfo, where labels like label42 and loop variables named ter get descriptive names.

This is a rename only, so I'm keeping the behaviour exactly as it is. That covers the null-context early return, the @TargetApi(8) annotation, the null listener and the existing comment explaining it, and the log text. The log still says "bMute=". I'll leave that string alone so anything searching logs for it keeps working, and only the value printed comes from the renamed variable. The parameter name doesn't affect callers, so no other code has to change. The one thing a test could pin down is that both branches still return the granted comparison and that a null context still returns false.